The report-us screen has fallen out of step with the rest of the app's forms. The shared input components (text fields, the issue dropdown, the remarks box, the action button) and the screen view models are moving to one naming scheme: a label, the current text, a value-change callback and an error flag, plus "update…" methods on the view model. Other screens are being brought in line, and this one still uses the old names, so it will probably stop building. It should use the same vocabulary. The issue picker should tell the view model which issue was chosen, not its position.

Right now ReportUsScreenContent wires each field to the shared components with their old parameter names. The name and email EditTextView calls pass text for the label, value for the content, onTextChanged and errorText. RemarksEditText takes value and onTextChanged, the issue dropdown takes issueError, and ActionButton takes name. The view model side is event-style: nameChanged, emailChanged, issueSelected(index), feedbackChanged and reportClicked(context, couponId, resId, lat, long) inside an inline onClick lambda.

The components and view models are being unified across screens. The request-coupon, edit-profile and become-influencer screens are all moving EditTextView to label, text, onValueChange and isError, and the edit-profile view model to updateX methods. Since the components change for everyone, this screen has to follow or it probably won't compile. So I switch the two EditTextView calls to label/text/onValueChange/isError and the dropdown's error argument to isError. RemarksEditText's content parameter is txt, so I use txt there with onValueChange, and ActionButton gets text. On the view model I call updateName, updateEmail, updateFeedback and updateIssue.

The issue picker is the one change in meaning. onItemSelected already gets both index and item. I'll pass item to updateIssue instead of sending the index, so the view model keeps the chosen issue itself and doesn't need to look the index up in issues_list again. The screen still keeps the index in a rememberSaveable selectedIssue, because the dropdown needs selectedIndex. I'm also fixing the comment above it to say the view model hears of an issue, not an index. One edge case stays as it is and has to stay visible: selectedIssue starts at 0, but the view model learns nothing until the user actually picks. If issues_list is missing, the dropdown isn't drawn at all and no issue can ever be chosen, so the view model's issue validation has to handle that case.

For the report button I'm not keeping a lambda that calls reportClicked. Instead onClick takes a SendRequestAction built from the view model, context, couponId, resId, lat and long. That matches what the header comment says: those four values aren't shown and only reach this action. I need to check that SendRequestAction fits ActionButton's onClick type and calls the view model's submit path with the same arguments as before. It gets rebuilt on every recomposition, which should be harmless but is worth knowing.

A test should check that typing in each field calls the matching update method, and that picking an issue passes the item, not its index. It should also check that the errors from uiState show on the right fields, and that pressing Report sends couponId, resId, lat and long through unchanged.